Several list adapters and screens use variable names copied from other parts of the app. The client list adapter calls each client a "payment" object and its id an "item" id. Its update method takes a parameter named for payments. The business adapter, the items fragment and the client screen have similar mix-ups. Anyone reading the code has to stop and work out which entity is really meant, and the wrong names invite mistakes when the code is edited. The names should describe the entity actually being handled. Behaviour, intent extra keys and the UI should not change.

In onBindViewHolder of ClientViewAdapter, the row object taken from newClientPOJOSList is held in a local called newPaymentPOJO, and its getClientID() result goes into getsavedItemID. That id is passed to getSumOfAllClientPaidPayment, to getSumOfAllClientTotalInvoices, and to the "clientIDforEdit" extra. updateList names its argument newPaymentPOJOList even though it takes a List<NewClientPOJO>. Nothing here is broken, but the names suggest payments and items for objects that are all clients. The same copy-paste naming shows up elsewhere. SavedBusinessViewAdapter has itemObj and getsavedItemID. ItemsFragment has a userId that is really the last item id, and a filterClientList that holds items. ClientActivity has clientAdapterIDNewItem for the new client's id. SavedClientAdapterShow has newClientPOJO1.

I am renaming locals, fields and parameters only. Each one gets the name of the entity it holds: newClientPOJO and getsavedClientID, businessObj and getsavedBusinessID, lastItemId, filterItemList, newClientID, and storedClientPOJO. For updateList I use the plain name list, not another entity-specific name. The method already clears the held list and copies from its argument, and the comment warns that passing the same instance empties it. A neutral parameter name keeps that comment accurate. I am not touching intent extra keys such as "clientIDforEdit", "saveditemid" or "adapterClientThree", or any method names. Receivers read those exact strings, so renaming them would break screens outside these classes.

Every rename must be applied at every use. That includes the javadoc on saveSetandGetData in ClientActivity, which names the field. Anything else still using the old field names needs a check, but these are private or local, so the compiler will catch misses. No new test is needed. The existing behaviour to pin down is that the client row still shows the name, the paid total and the invoice count, and that the same extras are sent on click.